The Trail game does not record how many moves the player gets right or wrong, so its results are incomplete. The steps popup's continue button also has no label, unlike the other onboarding popups. After the player dismisses that popup, the clock and timers stay paused. Trail is moving to a 60-second timed session, and it needs correct counting, a labelled button and a clean resume to work properly.

Right now, a correct step in TrailTutorialScreen increments gameStepsDone and stepCount, resets idleCount and calls awardScore. A wrong move outside tutorial mode increments hintCount and idleCount and lowers stepCount when it is above 0. Neither path touches correctCount or wrongCount, so any end-of-game result built on those fields probably sees zero. I will increment correctCount next to gameStepsDone and wrongCount next to hintCount. That keeps the new tallies inside the same branches, so tutorial-mode misses stay uncounted, as hints already are. The game-table entry for Trail is also moving from 0, 3 to 60, 0, which likely means a timed session in place of a step count. That makes the pause and resume behaviour matter more.

According to its comment, showHintIfNeeded pauses the clock and timers for the popup. resumeAfterPopup only calls resumeGame, so input and timing stay stopped. I will call enableInput there too, which restarts them. For the button label, I will add a "continueBtn" style while loading assets. It renders R.string.continue_w with TextRenderer in gameLabelBoldStyle, the same way the other onboarding popups do. Tests should check the counts after right and wrong moves, that the counts stay unchanged in tutorial mode, and that the timer runs again after the popup closes.